The multi-agent layer still talks about "running authorities", but the platform has moved to "running services". The standalone IO node connector must follow. Its sendMessage still takes a running authority and casts it to the old central-node implementation. It also carries a getRunningAuthorityById lookup that was never implemented and only asserts "Реализовать!" and returns null. The connector should work in terms of running services, and that dead lookup should be gone, so the standalone launcher compiles against the renamed interfaces.

Right now IoNodeConnectorStandalone implements IIoNodeConnector. Its sendMessage takes an IRunningAuthority, casts it to RunningAuthorityCentralNodeImpl and calls pushToQueue with the message, recipient and sender. Next to it sits getRunningAuthorityById, which is just `assert false` plus `return null`. The interface is dropping that method, because IoAgent no longer offers getRunningAuthority(id). The sendMessage signature on IIoNodeConnector changes to take an IRunningService. So this class has to swap its imports and parameter type to IRunningService and cast to RunningServiceCentralNodeImpl. The stub override also has to go, since keeping @Override on a method the interface no longer declares would not compile.

I keep the direct cast rather than adding a type check or a fallback path. The javadoc already states that the argument must be the central-node implementation. In the standalone setup that is probably the only implementation that reaches here, though I still need to check that the running service objects handed to IoAgent are RunningServiceCentralNodeImpl. Otherwise the cast fails with a ClassCastException, as before. The behaviour stays the same: pushToQueue with the same argument order. I'll update the doc comment to say "service". A test should show that a message sent through an IoAgent wired to this connector lands on the target running service's queue with the IoAgent's own pointer as the sender. Any other callers of getRunningAuthorityById, if any remain, need a look.